When the bubble dialog is shown twice in quick succession, tapping the open or cancel image on the first dialog dismisses the newer one instead, leaving the first stuck on screen. Each dialog's buttons should close that dialog itself, whatever later shows have stored.

BubbleDialog keeps its dialog in a static field, and every show call overwrites it with a new Dialog. The click listeners on the open and cancel image views call getDialog().dismiss(), which reads the static field when the click happens, not when the listener was set up. If a second show runs before the first dialog is closed, the first dialog's buttons dismiss the second dialog. The first one is not cancelable, so it can't be closed by an outside touch or back and stays up.

The fix is to capture the newly created dialog in a final local right after construction and have both listeners dismiss that local. I am leaving the static field as it is, since other code may still call getDialog(). The callbacks and the recordCancelRedEnvelope call keep their order. I'll update the class comment to match. A test should show twice, click open or cancel on the first, and check that only the first is dismissed.